The VoIP code has redundant casts and non-null assertions that the compiler flags as useless. Examples are a cast of VoipManager to itself in the Koin module and a `!!` on a class's simpleName. These clutter the build output and hide real warnings. The code should compile cleanly, with no change in behaviour.

In this file the Koin module builds VoipManager and then casts it to VoipManager, which does nothing. The cast on VOIPIntegrationImplementation does matter: it binds the instance as the VOIPIntegration interface, so it stays. The TAG in the companion object applies `!!` to `simpleName`. Kotlin probably already treats that value as a non-null String, so the compiler reports the assertion as unnecessary. Dropping both leaves the inferred types where they are, so the injection lookups and the TAG value stay the same.

The same cleanup covers the other files. SIPManager has a trailing `!!` on a block that closes around a when-expression. In PhoneActivity and CallLogCell, `findViewById<View>(...) as X` becomes the typed `findViewById<X>`. PhoneKeypadFragment has two `as Activity` casts that can go, along with their now-unused import. No test needs new behaviour to pin down. The module should still resolve VoipManager by `inject()`, and the build should report none of these warnings.